The Premium OTP screen's binding class is written against the data-binding base class through opaque short names. The base is G0.n_2, and the members it calls and overrides are c, d, g, h, j, k, m, q, r and a raw j_2 field. That makes it hard to read, review or check against the framework's contract. Other screen bindings are being brought onto the standard ViewDataBinding API, and this one should match them. It should read in terms of the framework's named lifecycle of mapping, binding, invalidating and lifecycle ownership. Behaviour must stay the same: the same dirty bits, the same header propagation and the same rebind timing.

Today PremiumOtpVerificationFragmentBinding extends G0.n_2 and calls its static j to map the five bindings. In the constructor it wires the included MainHeaderBinding by assigning the header's j_2 field directly. It then calls r on the root and h to invalidate. The overrides c, g, h, k and q each mirror a framework hook, and all but k forward to the header through its own short-named methods. The logic is sound, but nothing in the names says what contract each method fulfils. The sibling bindings, such as SouhoolaFragmentBinding, PremiumFragmentBinding and FragmentSouhoolaOtpVerificationBinding, are moving to ViewDataBinding in the same way, so this file would be left as the odd one out.

The fix is a faithful rename onto ViewDataBinding. The mapping call becomes mapBindings, and the field poke becomes setContainedBinding(header). r becomes setRootTag and h becomes invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. I prefer setContainedBinding over keeping a direct field write. It is the framework's entry point for parenting an included binding, so the header's pending-rebind requests reach this binding without depending on a field name. For the same reason, the header's d() call becomes executeBindingsOn(header), the framework helper for running a child's bindings, rather than a direct call into the child.

Behaviour has to stay identical. invalidateAll still sets dirtyFlags to 0x20 and invalidates the header before requestRebind. executeBindings still pushes the validation result only when a bit of 0x30 is set and the view model is non-null. hasPendingBindings still falls back to the header's answer. onFieldChange still returns false. setLifecycleOwner must still call super and then forward the owner to the header, or the header's LiveData-backed views would stop updating. Because this class now overrides the real ViewDataBinding methods, each signature must match exactly, or @Override will fail at compile time. Whether MainHeaderBinding exposes hasPendingBindings, invalidateAll and setLifecycleOwner under those names depends on its own migration, which probably lands alongside and needs a check.

A test should inflate the screen and confirm three things. The header's parent is this binding after construction. The first executePendingBindings leaves hasPendingBindings false for both this binding and the header. Setting a lifecycle owner reaches the header.